The generated column-info classes in our Realm proxies call two base-class methods named only `a` and `b`. One registers a column's details and returns its key. The other copies column keys from one info object to another when the info is refreshed. With names like these, nobody reading a proxy can tell what it does without opening the base class. The proxies should call these methods by descriptive names that say what they do, consistently across every proxy that uses them, with no change in behaviour.

Each proxy's column-info constructor builds a column name from a character array, interns it, and passes it twice to `a`, once as the Java-side name and once as the internal name. It stores the result in a field such as `nameColumn`, `contactWordsColumn` or `isHeaderSectionColumn`. Each class also overrides `b(ColumnInfoBase rawSrc, ColumnInfoBase rawDst)`, which casts both arguments to its own column-info type and copies every column field from the source to the destination. The doc comment above that override already says it runs when the column info is refreshed. So the behaviour is clear. Only the names hide it.

The fix is to rename these two methods. `a` becomes `addColumnDetails`, which is what the call does: it registers a column's details against the object schema info and hands back the key. `b` becomes `copy`, which matches what the override body and its comment describe. I am not touching the character-array construction of the column names. That code is unclear but works, and rewriting it would mix a behaviour risk into a pure rename. The order of calls, the arguments, and the fields they assign all stay as they are.

Because `b` is annotated `@Override`, it cannot be renamed in the proxies alone. The abstract declaration in the column-info base class has to become `copy` at the same moment, or every proxy stops compiling. Likewise, `a` has to become `addColumnDetails` where it is defined. The proxies are not consistent about the base type. `ContactRealmProxy`, `TransactionPinStatusRealmProxy` and the standing-order and account-type proxies use `ColumnInfoBase`, while `LitigationRealmProxy` overrides with `ColumnInfo` parameters. That probably means two base classes, or one class known by two names, and both need the same rename. I still need to confirm which it is.

The rename has to cover every proxy and every call site, including any base-class code that invokes `b` internally to perform the refresh. Other places that might call `a` or `b` by name, such as reflection or keep rules that list these members, also need a check, because the compiler will not catch a string-based reference. If the build shrinks and renames members, the new names will need to survive that step too, or the readable names are lost again. A single leftover call to the old name will fail the build, which is a useful guard for direct calls.

For this file, `ContactRealmProxy`, that means eleven `addColumnDetails` calls, one per field from `nameColumn` through `isHeaderSectionColumn`, and the `copy` override. The cast and field copies in the override stay the same. Other proxies such as the standing-order one have fewer columns, and the account-type proxy continues past its first six. None of them should be skipped.

For testing, the behaviour to pin down is that nothing changes. Constructing each column-info class against a schema should give the same column keys as before for every field. Calling `copy` from a populated source onto a fresh destination should leave every key equal in both. A test should also check that passing a mismatched column-info subclass to `copy` still throws ClassCastException, as the existing comments state. Opening a realm and refreshing its schema should then work end to end, which shows the base class invokes the renamed `copy`.